On the taxi call-car main page, the order-pool entry and the last grab's prompt entry do nothing when tapped, because the page's binding only stores its model and no view uses it. A driver on duty should be able to open the order pool, carrying the current location, from the first entry, and bring up the last grab's prompt from the second. Both entries should keep the page's limit of one tap per second. The page's test should confirm that both entries work, so that neither can silently stop working again.

Today the page's binding finds only the root and the compose view by their binding tags. It keeps taxiCallcarVmMain but never reads it, so it sets no dirty bit and binds no clicks. That is why the two text entries in the layout are dead. The fix on the binding side is to give those two TextViews binding tags and send their clicks to the model's throttleClick, using tag 1 for the order pool and tag 2 for the last grab's prompt. Handling the clicks there, rather than setting listeners by hand in the fragment, keeps the one-tap-a-second throttle in a single place, shared with the page's other actions.

In the test class I add a case that starts on duty with onDuty(), takes the TaxiCallCarMainFragment, and casts its binding to the impl so it can reach mboundView2 and mboundView3. Tapping the first entry must start OrderPoolActivity. Its "location" parcelable must carry latitude 30.26 to within 1e-6, which is probably the location the test base provides. That check proves the current location is handed on, not just that some screen opens.

The throttle is the edge case. A second tap inside the same second would be dropped, so the test sleeps just over a second before tapping the other entry. The prompt appears as a child fragment, so the test waits until an OrderPromptBooleanFormDialog in the page's childFragmentManager is resumed, rather than checking at once. The test needs new imports for the dialog, the pool activity and the binding impl. The class comment gains a sentence saying that the page's entries open the order pool and the last grab's prompt.